In the social content slider, the wrong source icon sometimes appears on a post after scrolling, because a recycled row keeps the icon from an earlier post when the new post's source matches none of the known networks. Tapping share on a post with an empty media list, or with a missing thumbnail, crashes the app. Icons should always match the post, and sharing should fall back to text-only instead of crashing.

In onBindViewHolder, userIv is only set inside branches that match a known source, such as "facebook" getting R.drawable.ic_fb. If the source is null, empty, or unrecognised, nothing touches the ImageView, so a recycled holder keeps the previous post's icon. The simplest fix is to clear it with setImageDrawable(null) before the source checks. That resets the view on every bind without my having to add an else branch to each path. I'm choosing an empty view over a default icon, since the code offers no obvious placeholder.

The share handler checks that getMedia() is non-null and then calls get(0).getMediaThumbnail().isEmpty(). An empty list throws IndexOutOfBoundsException there, and a null thumbnail throws NullPointerException. I'll guard for an empty list and a null thumbnail before the isEmpty call, so those cases fall through to shareTextThroughOut. Tests should check four things: a post with an unknown source bound onto a holder that earlier showed a Facebook post has no icon; sharing with an empty media list sends text only; sharing with a null thumbnail sends text only; and a valid thumbnail still goes through shareTextImageThroughURL.